The interest-selection dialog fragment still calls RxJava and EventBus through short, unclear identifiers: imports from d.b.n.c, d.b.q and d.b.v, chain methods K, f, x and G, and EventBus.c().j(...). These names do not say what they do, and they do not match the standard RxJava 2 and greenrobot EventBus APIs that sibling fragments are being moved onto. The fragment should use the real library names, with identical behaviour: same threading, same lifecycle binding, same posted events. The result should be readable, consistent with the rest of the codebase, and compile against the actual dependencies.

Today the fragment imports AndroidSchedulers, Consumer and Schedulers from packages with unclear names (d.b.n.c, d.b.q, d.b.v). Both request chains, getMoreExperts and focusExpert, call K(Schedulers.b()), x(AndroidSchedulers.mainThread()) and G(new Consumer...). The first chain also calls f(bindToLifecycle()). onUpdateResult posts a StringTypeEvent through EventBus.c().j(...). Matching these against the sibling fragments, the meanings are consistent. K is subscribeOn, and Schedulers.b() is the io scheduler. x is observeOn, f is compose with the lifecycle transformer, G is subscribe, and c().j() is getDefault().post(). So I can rename these to the io.reactivex packages and standard method names without any change in behaviour.

I keep the order of every chain exactly as it is. In getMoreExperts, subscribeOn comes before compose and observeOn comes after. In focusExpert there is no lifecycle binding, and I leave it that way. Adding bindToLifecycle there would change when the follow request is disposed, and this task is only about naming. For the same reason I do not rewrite the anonymous Consumer classes as lambdas, even though VIPContentFragment uses method references. The payload of the StringTypeEvent stays the same, getRedirectType(). The SharedPrefsUtil write and activity.finish() that follow it also stay as they are.

Other fragments, such as MyTakeExpertFragment, WorldCupVideoFragment, WorldCupNewsFragment and VIPContentFragment, are being converted in the same way. Any remaining uses of d.b.* or EventBus.c() elsewhere probably still need a look so the build links against a single set of classes. There is little logic to test here. The checks I care about are these: the module compiles against the real RxJava 2, RxAndroid and EventBus artifacts; selecting an interest posts a StringTypeEvent that subscribers receive; and the expert list and follow requests still deliver their callbacks on the main thread.